The start-up event for device plugins and quick apps is sent with an extra true/false argument. Quick-app launches pass true and activity-based SDK launches pass false. The reporting helper's interface is being realigned with the current event definitions, and that argument should no longer be supplied. Launch reporting should keep working for every start path without it.

Today QuickAppStarter reports launches through DataReportHelper.reportRpkStart in three places, and each passes a literal true as the third argument. The other arguments are the first-use boolean, the package name, deviceInfo and source. ActivityStarter does the same but passes false. The flag is probably a quick-app-versus-SDK marker. The helper's signature is being reduced to (boolean, package, deviceInfo, source), alongside other reporting methods such as reportIrBrandClick, reportAiScanExposure and reportFinishAuthPage, which are changing shape in the same pass. So every caller has to drop that argument or the build breaks.

I will only drop the third argument. The leading boolean, package, deviceInfo and source stay exactly as they are in all three calls. I will not reintroduce the distinction some other way in the callers. Whether the helper now works out the launch type from the package or simply stops reporting it still needs a look inside DataReportHelper. All call sites, including ActivityStarter and any others in the project, must move together. A test should check that each start path still fires one report with the same package, device info and source as before.